The SOAP parameter names, preference keys and alert phone numbers are typed as string literals throughout the web-service client, and the same strings are retyped in the fragments that build the request maps (worklog, leave form, timesheet). If one side has a typo, such as "tf25kva" on one side and "tf25KVA" on the other, the map lookup returns null and the server gets an empty field, with no compile-time warning. I want each of these names defined once and shared by every caller. The values the server receives, and the numbers the help SMS goes to, must not change.

Right now every request builder in WebServiceConnector writes its property names inline. The checkin, checkout, worklog and leave operations each call updateRequestEntry(request, "EmpId"), which probably reads the stored preference under that key and adds it as a property. They then add fields such as "Checkin", "GeoLongitude", "HiddenPicout", "PoleErection", "DateFrom" and "NoOfDays". For the worklog and leave calls, the values come from a map filled by WorklogFragment.getData() and LMSFormFragment.fillData(). Each key except LeaveTypesId is written once in the fragment and twice more in the connector: once as the SOAP name and once as the map lookup. The help alert reads "KEY_EMP_NAME" and "KEY_EMP_CODE" from Preference and sends the SMS to two numbers hard-coded in the call.

The weak point is that pairing. A key string typed in two places will drift sooner or later, and a mismatch shows up only at runtime, as a null in the request. The SOAP names are also a contract with the server that is spread across many literals. The fix is to route every one of these names through shared constants in Config. Each request then becomes request.addProperty(Config.X, params.get(Config.X)), and the fragments put values under the same Config.X.

I could have added per-operation helper methods, or typed request objects that build the SoapObject, since the repeated addProperty blocks seem to invite that. But that changes structure across several files at once. Constants give the single source of truth while keeping every call site recognisable and the behaviour the same. The two SMS recipients move into Config as named constants for the same reason: the numbers get one home, and the send logic stays as it is.

The biggest risk is a constant whose value differs from the old literal. Some names don't match what the server expects. KEY_TF_16KVA must still hold "TFkvc", KEY_3ABC must hold "threeABC", START_DATE must be "DateFrom", and CONTACT_NO must be "ContactNumber". The ContactNumber PropertyInfo keeps its Integer type. Config.KEY_EMP_NAME and KEY_EMP_CODE must equal the existing preference keys, or saved data stops being found. Leave type needs care as well. The connector takes it from Preference via updateRequestEntry with KEY_LEAVE_TYPE_ID, which getTypeofLeaveId() sets. The map entry the fragment puts under Config.LEAVE_TYPES_ID is a different constant, so both need the value "LeaveTypesId". I also need to check that updateRequestEntry uses its argument as both the preference key and the property name.

A few literals stay inline for now. These are "LoginStatus"/"CheckinTime" in the checkin-time query and "RegisterDevice" in device registration. The log messages also keep their text. The matching edits belong in WorklogFragment, LMSFormFragment and TimeSheetFragment. Those cover the "EmpId" check, the "profileimage" key, the remaining-leave keys, the "000"/"001" response codes and the eight-hour minute count. Each constant needs its old value kept exactly.

A test should pin every Config value used here to its former literal. It should also build each request, with preferences and the param map stubbed, and check that the SoapObject property names and values match what was sent before. In particular, a map filled by getData() or fillData() must produce no null fields when read by UpdateWorklog or ApplyLeave.